When a user opens a Tordelin table only to watch it, and that table has not started a game yet, the board should show nobody being dealt cards. The card-dealing animation or dealer should stay hidden until a game actually begins. Spectators should see a quiet, waiting table, not a deal that isn't happening. We want this behaviour covered by an automated test so it cannot quietly break.

The existing Tordelin tests in this class cover a player sitting down and playing through a hand, and they check balances and card data. Nothing covers a spectator arriving at a table that is idle. I want a test for that. Another account, "ngocmai", joins the watcher's room through raw protocol messages. It creates a table by sending message 16 with a stake of 100, an empty password and a byte of 4, which is probably the seat count. The watcher then refreshes the room list, selects that table and presses the view-board button instead of joining. I'm not changing production code here, only adding the test.

The test should pin down two facts. First, the board lists the host as the first entry in playerList, which shows the viewer really sees the table's occupant. Second, the private cardDealer node is not visible. It is private, so I'll read it through the existing TableTest.fieldOf helper rather than widening its access. Waiting until the server reports the table, and then until the list has exactly one item, avoids races. Wrapping Other in try-with-resources makes sure the host connection closes afterwards.